In the settings screen fragment, two preference-key constants have stray double underscores in their names, one for volume and one for sensitivity. Every other key constant uses a single underscore. The two startup flags for auto-start and stop-on-music are also read into boxed Boolean locals, though they are only passed on as plain values. None of this changes behaviour, but the naming is inconsistent and easy to mistype, and the boxing adds needless noise. Please tidy these up so the fragment reads consistently. The stored preference key strings and all runtime behaviour must stay exactly the same.

The fragment declares a block of private static final String keys and looks each one up with findPreference. Two of them are named with a doubled underscore, VOLUME__PREFERENCE and SENSIVITY__PREFERENCE. The sensitivity one also has no space before its equals sign. Their neighbours, such as RINGTONE_PREFERENCE and SOUND_CHECKBOX_PREFERENCE, use single underscores, so the odd pair stands out and invites typos. Further down, isAuto and isAutostopMusic are declared as Boolean even though getBoolean returns a primitive. They are only handed to Utility.setAutoStart and Utility.setAutoStoppedOnMusic, so the value is boxed and then probably unboxed again for no reason.

I will rename the two constants to VOLUME_PREFERENCE and SENSIVITY_PREFERENCE, fix the spacing, and switch the two locals to primitive boolean. The string values "volume_preference" and "Sensitivity_preference" must not change. They are the keys under which SharedPreferences stores user data and which the preference XML probably references, so altering them would silently reset users' settings. The capital S in "Sensitivity_preference" is odd, but it stays for the same reason. I am also leaving the SENSIVITY spelling in the identifier alone. Fixing it would touch the sensivity field and possibly other code, and that is a wider rename than this cleanup needs.

Because the constants are private, their only uses should be inside this class. I can see the two findPreference calls for volume and sensivity, and I need to check the rest of the fragment for any other reference to the old names, for example in a preference-change listener comparing keys. The compiler will flag any I miss. For the locals, getBoolean cannot return null, so moving to a primitive has no null-handling edge case. If the Utility setters take a Boolean parameter, autoboxing still covers it, but that signature is worth a quick look.

No behaviour changes, so the useful check is a regression one. The settings screen should still find the volume and sensitivity preferences (no null casts) and show previously stored values. Auto-start and stop-on-music should still default to true when nothing is stored.